In the monthly commission list, rows for both the invite type and the toss type do not follow the sizing set in their item layouts. Rows should lay out as the layouts specify, for example matching the list's width, so the list looks consistent.

Right now CommissionMonthAdapter's onCreateViewHolder builds both row kinds with View.inflate and a null root. With no parent, the root element's layout_width and layout_height are not turned into RecyclerView layout params. RecyclerView then falls back to default params, probably wrap_content, so rows are likely narrower than the list and the dimensions in item_list_commission_invite_month and item_list_commission_month are ignored.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. That gives the right layout params while leaving attachment to RecyclerView, which is required because RecyclerView must attach rows itself. I change both the TYPE_INVITE branch and the TYPE_TOSS/default branch, and I add the LayoutInflater import. Nothing else in the adapter needs to change. A check should confirm that rows of both view types fill the width their layouts declare.